Screens across the app subscribe to network and repository calls through several different extensions: subscribeTo, execute and subscribeWithObserver. They also show toasts in inconsistent ways, for example ToastUtils.instance.showMessage. Move the batch price modification screen onto the shared lifecycle-bound subscription and the unified toast call, so that every screen behaves the same and results are not delivered to a screen that is no longer active.

In the batch price screen, two Rx calls are subscribed with subscribeTo. The first loads the price-type list from SettingRepository1.commonGetPriceTypedList. The second sends the request to OrderCenterRepository.instance.batchModifyItems. On success the second call shows "修改成功" through ToastUtils.instance.showMessage and sets RESULT_OK. Sibling screens are being moved in step. BatchModifyNumberActivity, BillGoodsSortActivity and StoreListViewLayoutStyleActivity all switch from their own subscribe helpers to subscribeWithLifecycleBinding, and their toasts change to ToastUtils.showMessage. This screen should follow the same convention. I assume the older subscribeTo helper either goes away or is deprecated, but I still need to check that in the base module.

The fix is to swap the import and both call sites to subscribeWithLifecycleBinding and call ToastUtils.showMessage directly. Apart from the toast call, the SimpleObserver bodies stay as they are. The index-0 default for the price type and setting RESULT_OK only on success are both unchanged. The likely difference is that emissions arriving after the activity is destroyed are dropped. So setResult and finish should never run on a dead screen, and an error still leaves the screen open for another try. A test should check three things: a successful batch modify sets RESULT_OK and shows the toast, an error keeps the screen open, and no callback fires once the lifecycle has ended.